On the top rated list, tapping a song while something is already playing changes the screen but not the audio: the old song keeps playing. The Next button also goes to the previous song. Tapping a song should play it, and Next should advance.

In the song click handler, the fragment starts SongService only when `isServiceRunning` is false, then calls `updateUI` and `changeButton`. When the service is already up, nothing tells it the selection changed, so the screen shows the new title over the old audio. SongService sets `PlayerConstants.SONG_CHANGE_HANDLER` while it runs, and that handler plays `SONGS_LIST.get(SONG_NUMBER)`. So in the running case I send it an empty message. I still need to confirm that the handler sets `SONG_NUMBER` before this point.

I won't restart the service for this. `Controls.nextControl` and `previousControl` step relative to the current song, so they can't select an arbitrary tapped song. The `isServiceRunning` check should keep me off a null handler, though a service that is shutting down may still need a look.

The Next button wrongly calls `Admob.loadInterstitial_previous`; it should call `loadInterstitial_next`. Per Controls, that steps forward and wraps at the end of the list.

I also assign `context` from the application context in `onCreateView`. That field is probably read elsewhere in the fragment and may be null today, which needs checking.

Tests should cover two things. Tapping a second song while the first plays should switch playback. Next should land on `SONG_NUMBER + 1`, wrapping to 0 at the end of the list.